When a model's name contains characters like "$" or "\", the auto-timeout reminder notice breaks: building the subject either throws or gets mangled text. The "#填报主题#" placeholder should be replaced by the model name exactly as written, whatever characters it contains.

The notice is built by substituting "#填报主题#" with the model name fdName wrapped in "#". The same text then becomes both the reminderNotice replace text and the subject. Today this uses String.replaceAll, which treats the second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. So a name like "Cost $1" makes the replacement fail with an exception about a group reference, and a name with a backslash loses it or fails. The pattern itself has no regex metacharacters, so matching is fine. Only the replacement side is the problem.

I'll switch to String.replace, which does a literal replace of every match. That gives the same result for ordinary names and keeps every character for odd ones. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier and the regex buys nothing here. A null notice still throws, as the comment says. A test should use names containing "$1", "\" and a plain name, and check the exact subject text.